The form flow's parameter and variable names are misleading. The drop-down screen's "position" is actually a question id, and the form paging arguments "toSend" and "listSize" actually carry section lists and a page number. Selection-handling code uses names like "index", "idx" and "viewHolder". Rename these so readers understand the data, without changing behaviour.

In the router, nextFormScreen takes toSend and listSize and forwards them into FormsArguments. The doc comment on startFormScreen talks about an "empty answer list and a list size of 0", but the values are really the form sections and the page index. startFormDropDownSelectScreen takes a "position" that is documented as a "screen id", yet FormDropDownPresenter passes it to interactor.getItems and repository.save as the question's id. These names make the code harder to follow. I'm renaming to sections and page, and to questionId, and fixing the javadoc to match. FormDropDownArguments' position field becomes questionId too. Its callers, the presenter's loadPage and onPick, have to change with it.

While I'm in this area I'll rename the selection destructuring in FormPresenter to questionId/answers. The lambdas named viewHolder, which actually hold an AdapterPositionComponent, become adapterPosition. In FormInteractor, info becomes answer. This is a pure rename and no logic changes. The main risk is any other caller still using the named argument position on FormDropDownArguments, so that needs a look. Existing tests for drop-down saving and form paging should pass unchanged.